Several Robolectric job tests each carry their own private copy of the same sign-up routine. It launches the splash screen, fills in email and password, ticks the agreement box, taps sign up, and waits for the trading screen. DemoGoRealOfferJobTest, HistoryJobTest, TradesJobTest, DealResultPopupJobTest, OneClickPaymentJobTest and DemoBalanceResetJobTest all have one. If the sign-up screen or its flow changes, every copy needs the same edit. The tests should share one way to reach a signed-up trading screen for a given email.

In DemoGoRealOfferJobTest, the private static signUp(AppRun) walks from SplashScreenActivity to SignUpActivity with run.until and a 30_000 timeout. It then sets R.id.email to EMAIL, R.id.password to "secret123", checks R.id.agreed, clicks R.id.sign_up and waits up to 30_000 for TradingActivity. The identical body sits in the other job tests, differing only in which EMAIL constant it reads. Every test goes through AppRun already and uses its launch and until helpers, so AppRun is the natural owner. I'll give it a signUp method that takes the email and keeps the fixed password, the agreement tick and both waits. A shared abstract base test class is the alternative, but these classes already extend nothing common, and a helper on the run object composes better.

Each test then calls run.signUp(EMAIL). The private helpers go, along with the CheckBox, EditText, SignUpActivity and SplashScreenActivity imports they needed. I remove the R import only where nothing else uses it. TradesJobTest still uses R.id.content, so it keeps R. OneClickPaymentJobTest keeps EditText, since it still uses it elsewhere. The email must stay a parameter, because later server calls such as run.server.balance(EMAIL, ...) look the account up by it. Behaviour should be unchanged, so the existing job tests passing as before is the check. Other files with the same copy probably need the same treatment and are worth a search.